In the category courses list, courses with partial progress are not reordered by how far along the user is. When one in-progress course has a higher completion percentage than another, both end up sharing one sort priority instead of trading places. The list should order in-progress courses by completion, so users see the courses they are closest to finishing in the expected position.

In `CategoryCoursesListAdapter`, two courses are compared, and when both have a `getCoursePercentageComplete()` above zero and one is ahead of the other, the code tries to swap their sort priorities. It sets the first course's priority from the second, then sets the second's from the first. But by the time it reads the first course's priority, that value has already been overwritten. Both courses end up with the same priority and nothing is exchanged. The mirror branch, where the second course is further along, has the same fault.

My fix keeps the swap but saves the original priority in a local before the first assignment, then uses that saved value for the second assignment. That is a plain three-step swap and leaves the surrounding `list.indexOf` lookups unchanged. Both branches need the same treatment.

Two cases fall outside both branches and stay untouched: equal percentages, and a course with zero progress. A test should take two in-progress courses with distinct priorities and different percentages. It should check that their priorities are actually exchanged, not duplicated, and do this for each ordering.